The contact link builder no longer matches the reworked guest helper: the calls that build phone links for PBX reception and other PBX contacts still use the helper's old argument name. Bring them in line so both contact types keep producing the right dial link.

When building a link, this code maps each contact type to a URL. Email gets "mailto:" and a plain phone gets "tel:" with all whitespace stripped. The two PBX types are handed to GuestHelper.get().urlForPbxTel with a named boolean, useMainPhone: false for PbxOther and true for PbxReception. The guest helper is being reworked along with the code that uses it. Other callers are moving from GuestHelper.get to get(), isGP() to isGP, and setDemoDevice to the demoDevice property. urlForPbxTel's flag is probably renamed to isReception, which would make the old named argument fail to compile. I still need to check the helper's actual signature.

I'm keeping the named argument and only changing its name, not switching to a positional boolean. A bare true/false would hide which PBX case is meant. The mapping itself stays the same: reception passes true, other passes false. A test should check that a PbxReception contact and a PbxOther contact each produce the tel URL the helper returns for its case, and that the two don't get swapped.